On the screen for searching posts inside a group, video attachments in the result list do not behave the way they do in the main group feed: they do not autoplay or pause as the user scrolls. The search results should handle video playback the same way the feed does, so that the two screens feel consistent.

The binding for the search-posts-in-group activity currently types `rvPost` as a plain androidx `RecyclerView`. Its `bind` method finds the view by `R.id.rvPost` and casts it to that type. A plain RecyclerView has no awareness of which children are playable or visible, so nothing manages video playback in the results. The Toro library's `Container` extends RecyclerView and coordinates playback for its children. It is probably already what drives autoplay in the feed. Swapping the list to a `Container` is simpler than building a custom scroll listener that tracks visibility by hand.

The real source of truth is the layout XML. The element with id `rvPost` in that activity's layout has to become `im.ene.toro.widget.Container`. If it does not, the cast in `bind` throws at runtime. In the binding itself, the field type, the constructor parameter and the cast all change together, and the `RecyclerView` import is swapped for Toro's. The activity code probably also needs a look: it should set a player selector or cache manager if the feed does, and the adapter's video view holders have to implement Toro's player interface. Because `Container` is still a RecyclerView, existing calls like `setLayoutManager` or `setAdapter` keep working. A test should inflate the activity layout, confirm that binding succeeds with `rvPost` typed as `Container`, and check that scrolling a video into view starts playback.